When the system re-creates the tabbed main screen, for example on a rotation, it crashes. The "My" tab fragment can't be rebuilt because it only has a constructor that takes a Context. The test only covers a plain destroy, so this gap goes unnoticed. The tabs should survive re-creation and still leave no exit receiver behind when destroyed.

Right now the test backs out of main, checks that the task moved to back without finishing, then destroys the tabs activity directly. The comment calls that a rotation, but nothing is ever re-created. On a real re-creation, Android restores fragments through their no-argument constructor. FragmentMy only offers FragmentMy(Context), so restoring it fails. I'll add an empty public constructor and set the missing context in onAttach from the host Activity. If context was already passed in, I leave it alone.

In the test I'll call tabs.recreate() and settle() before tabs.destroy(). That way the restored fragments actually attach, and the receiver check runs after a true re-creation. The assertion should still be that no receiver for the package's ExitListenerReceiver intent remains. That catches both a crash on rebuild and a receiver leaked by the second instance.